In the mod menu's click handling, the visible content area's top and bottom bounds are written out by hand twice: once for grid cards and once for list checkboxes. Each copy must match what the drawing code uses, so they can drift apart. The area should be defined once and shared, so that click hit-testing stays tied to what is actually drawn. Behaviour should not change.

Right now the mouse-click handler in ModMenuScreen has two hit-tests. Both recompute the same visible band, from panelY + 74 down to panelY + panelHeight - 24. In the grid tab (selectedTab == 0) a card counts only when y + CARD_HEIGHT is greater than the top and y is less than the bottom. In the list path a checkbox counts only when y is at least the top and below the bottom. Both are meant to mirror what drawModGrid and drawModList actually render. Writing those literals twice means that if the clip margins move in drawMainContent, one check can easily be missed, and then hidden cards or rows become clickable.

I'll define the two bounds once, next to contentX and contentY, as contentStartY and contentEndY, with a comment pointing at drawMainContent. Both checks will then use them. I'm keeping the comparisons exactly as they are. The grid test still lets a partly visible card through. The list test still requires the row's top to be inside the band. Those differences follow the two draw routines, and unifying them is out of scope. contentY still includes scrollY while the new bounds do not, which is correct because they describe the fixed viewport. A test should check that a card or checkbox scrolled fully above or below the band ignores clicks, and that a partly visible grid card still toggles.